The screen classes get the screen's width and height from accessors whose names suggest a position. The callback that fires when the screen's dimensions change, and receives a width and a height, is also named as if it reported a location. Anyone reading the layout, clipping, text-wrapping and touch code has to work out that these "position" values are really sizes, and that makes mistakes easy. Every screen should use names that plainly say width, height and size change. Layout, painting, touch handling and the image request URL must behave exactly as they do now.

In this article screen, getPosX() and getPosY() are used only as dimensions. They are the width and height passed to mListView.setBounds, with two Layout.lineHeight rows taken off the height when drawEnabled. They size the clip and the white fillRect behind the text view. getPosX() - 10 is the wrap width given to BaseScreen.wrapText, and the pair sizes and vertically centres the ScrollingTextView in showText. They fill in the width and height segments of the image request URL (getPosX() - 20 and getPosY()), and in onPointerReleased they mark the bottom-bar strip and split it into left and right halves. The callback onLocationChanged(int w, int h) even names its own parameters w and h. None of this code uses these values as coordinates.

So the fault is in the names, not the behaviour. The numbers are right, but every caller has to remember that "PosX" means width. Someone adding a new screen could easily use them as offsets. The sibling screens, NewsDetailScreen, ArticleSummaryScreen and NewsMenuScreen, have the same pattern in their setBounds, setClip, fillRect, centred text and splash logo calls. The fix has to cover the whole hierarchy, not this file alone.

I will rename the accessors to getWidth() and getHeight(), and rename the callback to onSizeChanged. Then I will update every call site in place. I could add correctly named aliases and leave the old ones, or keep the old names as thin wrappers. Both options keep two names for one thing, and the misleading one would keep being copied. The number of callers is manageable, so a clean rename across all the screens is simpler and leaves one way to ask for the screen's size. Every expression stays the same apart from the method name, including the offsets, the two-line-height subtraction and the halving in the touch split.

The main risk is the callback. onSizeChanged here is a plain public method that only works if the base class or the dispatcher calls that exact name. If the base declaration or the caller still says onLocationChanged, this override becomes an unrelated method that is never called. The list content would then stop being refreshed on resize, and nothing would fail loudly. I need to rename the base method and every place that invokes it in the same step. I also need to check that getWidth() and getHeight() do not clash with or shadow an existing method elsewhere in the BaseScreen hierarchy with a different meaning. The accessors themselves probably live in BaseScreen, so they have to be renamed there, and that still needs a look.

Beyond this file and the three other screens, the remaining screens, helper views and loaders that call the old accessors or the old callback need the same treatment. A project-wide search for getPosX, getPosY and onLocationChanged should come back empty when I am done. Any callers that build layout from these values, such as relayout, toggleFullscreen and the screens' refresh or orientation toggles, stay the same in structure.

A test should confirm that nothing observable moves. With drawEnabled on, the list view's bounds should be (0, lineHeight, width, height − 2·lineHeight), and with it off they should be (0, 0, width, height). A tap below height − lineHeight should trigger soft key −32 on the left half and −64 on the right. The image URL should carry width − 20 and height. Most importantly, a size change from the framework should reach onSizeChanged and reset the list content. That last check is what would catch a missed rename of the callback.